The referral data mapper crashes with a NullPointerException when the backend sends a job that cannot be turned into a job object, or a reward with a missing or unrecognised status. Such entries should be skipped, or treated as unknown, so the rest of the referral data still loads.

In RafDataMapper, each RafJobResponse goes through RafJobMapper.toRafJob(), and job.isValid() is then called on the result at once. If the mapper returns null, which it probably does for malformed input (that still needs a look), this throws. The fix is to check for null first, so a null job falls into the existing else branch with the invalid jobs. The reward loop switches directly on raw.getStatus(). A Java enum switch on null throws NullPointerException, and a missing or unknown status probably deserialises to null.

I could wrap the switch in an if, but that would skip reward handling entirely. Mapping null to RewardStatusResponse.Unknown keeps the single switch and sends those rewards down whatever path the Unknown case takes. That case needs checking. Tests should cover a null job being treated like an invalid one, and a reward with a null status mapping the same way as an Unknown status, with no exception in either case.